Error codes across the scope management code are hard-coded integers, like 400514 for "not implemented". The literals are opaque, easy to mistype and hard to search for. They should be replaced with the named error code constants so that each error's meaning is clear and defined in one place.

In ScopeManager, SP_U_CRI_REVISION does nothing but call ExceptionUtil.handleMethodException with the literal 400514 and ExceptionUtil.SP_U_POOL_REVISION, which flags the method as unsupported. The literal says nothing to a reader. The same kind of bare number shows up in the checkpoints and in ScopeManagementUtil: 400520, 404001 through 404006, 404008, 404009, and 400084. I'm moving them all to named constants. Framework-level codes come from com.ibm.rpm.framework.constants.ErrorCodes and scope-specific ones from com.ibm.rpm.scopemanagement.constants.ErrorCodes. For ScopeManager I import the framework ErrorCodes and use NOT_IMPLEMENTED.

Every constant has to hold exactly the old number. Otherwise callers matching on IDs, or message lookups keyed by ID, would behave differently. I probably need to check that NOT_IMPLEMENTED really equals 400514 before relying on it. I'm not touching the odd pairing with SP_U_POOL_REVISION inside a CRI method here. In ScopeMethodCheckpoint both ErrorCodes classes are needed, so the framework one is referenced by its fully qualified name to avoid a name clash. A test should check that SP_U_CRI_REVISION still reports error 400514.